NetUtilities mixes SSL setup with general networking helpers. It is being split so that SSL initialisation has its own home. BaseSoapProxy still calls the old class when given an https URL. It needs to point at the SSL home so it keeps compiling and still sets up SSL before connecting.

BaseSoapProxy sets up SSL in its URL-setting path. It calls NetUtilities.initSSL() only when servletUrlStr is non-null and starts with a lower-case "https", and it does this before new URL parses the string. A null string skips the call and then fails in new URL with MalformedURLException. The helper class is being broken up. SSL setup moves to SSLUtils and address helpers like isLocalAddress move to NetUtils, so the old import here will stop resolving.

The fix is a straight swap of the import and the call to SSLUtils.initSSL(). I won't touch the condition, so the case-sensitive prefix check and the ordering before URL parsing stay exactly as they are. SDSOAPHTTPSTransport's static initialiser and CCServlet need the same swap. CCServlet also has to use NetUtils for isLocalAddress and the new ProductInfo package. A test should check that an https URL still triggers SSL initialisation and that null still throws MalformedURLException.